The MeetExtrasTest test class has unused imports (assertNull and EditText), which trigger lint and IDE warnings. One check on the mateCodes table size is written as assertTrue on a comparison. When it fails, it says nothing about the actual count. Tidy the file so it compiles cleanly and gives useful failure messages.

In MeetExtrasTest, the static import of assertNull and the import of android.widget.EditText are probably no longer used anywhere in the file. They only add warnings, so I'll drop them. Before removing them I still need to confirm nothing else in the class references them, since the class is long. It extends MeetTestBase, and that base class keeps its own imports, so it isn't affected.

The matching-code test checks `server.table("mateCodes").size() == 1` through assertTrue. If that ever breaks, the message is just an AssertionError with no values. Rewriting it as assertEquals(1, ...size()) tests the same condition, with the expected value first, and a failure reports the real row count. That makes it much easier to tell an extra insert from a missing one. The test logic doesn't change, so the test itself pins down the same behaviour: exactly one entry in mateCodes after the empty-code tap. No production code needs to change.